The background upload and translation work is still switched off in the app's dependency graph. One reason is that the translation repository cannot be built against the scheduling helper the app component now hands it: its request chains call a scheduler transformer that this helper probably does not offer under that name. I want the repository to use the helper's scheduler transformer so it builds, and so background translation and upload can be turned on again.

Every network chain in TranslateRepository ends with the same two steps. createTask, quickTranslate, getTaskStatus, uploadTaskText and the upload flow near the end of the class all call compose on responseTransformerHelper's check, then compose on schedulingHelper.observableSchedulers(). The app component is about to build the repository with a SchedulerTransformers instance and a ResponseTransformers instance, so that the background task manager provider can be enabled. The scheduler transformer on that helper is probably called schedulers(), not observableSchedulers(), so these five call sites no longer match. I'll rename the call at each one. Adding an observableSchedulers alias on the helper would be the other route, but it would leave two names for one thing, so I won't. I still need to confirm that schedulers() gives a transformer that works with Observable, since all of these methods return Observable.

Nothing else in the chains changes. The retryWhen policies keep their counts and delays (3 with 500 for createTask, 5 with 500 for status). checkResponseExcept(52500) still comes before the scheduler step, so threading stays last in each chain. VipInfoRequest is being fixed at the same time for the same wiring, so the component can build it too. A test should swap in trampoline schedulers and check that each public method still emits the checked response. It should also check that getTaskStatus still lets the 52500 code through and still retries on failure.